The playback module's tests never check that recording a clip from a playing cloud record works. A user taps the record icon to start a clip and taps it again to stop it, and expects an MP4 on disk. That flow is unguarded, so a regression in it would go unnoticed.

PlaymoduleJobsTest already has playCloudRecord(), which brings up a player on a cloud record. It also has StandIns.waitFor and idle() for polling. What the player then does with iv_second_icon, the record control, is never exercised. The output directory can be found by taking the parent of the first path that FileNameUtils.createRecordPaths(SN, "R", 0) returns. I expect the finished clip to land there, named SN_R_ followed by a 14-digit timestamp, then the clip length in seconds, then .mp4.

The record icon ignores repeated taps for a time, and that guard probably runs on the wall clock rather than the looper clock. So I sleep for real, 1300 ms, before each tap: once so the start tap is not swallowed, and once so the stop tap is not. Because the wall-clock gap between start and stop is short, the length suffix should be 1 or 2. I match [12] instead of one exact value to allow for rounding. Finalizing the file is asynchronous, so I poll, run idle() inside each poll, and require a non-empty file that matches the name pattern.